When recording stops or the connection is disconnected, the last chunk of buffered audio is lost. The final audio still in the buffer should reach the server before the socket closes, so that speech at the end of a recording is not cut off.

The stop path in stopRecording clears isRecording first and then tries to flush whatever is left. However, sendAudioData returns early when isRecording is false or audioBuffer is empty. That means the flush after the flag is cleared always does nothing, and the tail of the audio is dropped. disconnect makes this worse: it closes webSocket with code 1000 before it calls stopRecording, so even a working flush would have no open socket to write to.

I am dropping the isRecording check from sendAudioData and keeping only the empty-buffer guard. The recording loop still stops on the cleared flag. The periodic sender may keep firing until the executor is shut down, but with an empty buffer it returns right away, so that is harmless. I also need to reorder disconnect so stopRecording runs before the close, and update the comment in stopRecording. A test should check that bytes buffered just before stopRecording or disconnect are sent before the close frame.